The resident tests repeat the same long block of form-filling in more than one place. Each test that opens the new-resident screen types the name, phone, address, height, weight and password field by field, then works through the same five date and type pickers one by one. Any change to that form means editing every copy, and the copies are already drifting apart. I want the tests to state only what differs between them, such as the resident's name, phone and address and the room chosen, with the shared form-filling written once. The tests should check exactly what they check today.

In the resident tests, addsAResident and a second test both start on the home screen, open the add-people screen with icon_right_add_people, and reach AddNewOldPeopleActivity. Each then fills six text fields: name, phone, address, height, weight and password. Each waits on the server-fed room picker to show "A#101" and the resident-type picker to show "Standard". Each then calls pick on the in-date, gender, birthday, self-care and alone-type layouts in the same order. The second test differs in three places. Its name, phone and address are different. It switches buildRoomPicker to the second option and asserts "A#102", the room with one bed that Chen Jing holds. It types height 158 and weight 50 where addsAResident types 160 and 55.

The duplication is the problem. Two tests repeat about a dozen statements nearly word for word, and the only differences that matter to the scenarios are the identity fields and the room. The health tests have the same problem in their walk to Zhang Wei's care records, and I am pulling that walk into a shared helper as well, so this is part of one cleanup across the suite.

I am adding two private static helpers. fillNewResident takes the activity plus a name, phone and address, and types those with fixed height "160", weight "55" and password "abc12345". pickDatesAndTypes does the five picker taps. I am not writing one larger helper that also waits for the server pickers, because the second test has to step in between. After the room picker loads it changes the selection to A#102 before the type picker is awaited. If the awaits were inside a helper, that test could not make its change at the right moment. So the awaits stay inline in each test, and only the parts with no ordering constraint go into helpers. I also leave height, weight and password out of the helper's parameters. Those values mean nothing to either scenario, and exposing them would just move the noise into the call sites.

There is one real side effect. The second test will now enter 160 and 55 instead of 158 and 50. I expect this not to matter, because that test is about the room's single bed already being taken, not the resident's measurements. Still, I should check that nothing later in that test, and nothing in the fake server's checks, depends on those numbers. The order of actions also stays the same. Text fields are filled before the pickers load, and the date and type pickers are tapped after both awaits, just as before.

The pick helper keeps its current signature and is reused unchanged. The TextView cast on the phone field stays, since that is how the tests address it now. Nothing outside this test class needs to change for this part. The HealthJobsTest extraction is separate and needs no coordination with this one.

The tests stay the safeguard here. addsAResident should still reach AddSelectSignupActivity and finish as before. The second test should still reach the A#102 assertion and the "Li Hua" check on the signup screen. If either fails after the refactor, the likely causes are the changed height and weight values or a change in when the pickers are tapped, and I would look at those first.